The guided quiz tutorial listener in the play screen no longer lines up with the shared tutorial step helper, whose parameters now have clearer, more descriptive names. The call still uses the old argument names and ends with an unlabelled `false`, so it does not build and is hard to read. The tutorial step should keep showing exactly as it does now, with every argument clearly labelled.

When the adapter's `tempView` is available, this listener calls `startStep` using named arguments with the old names: `rltv`, `textItem`, `textHeader`, `imageView`, `lottieAnimation`, `gravity`, `rv`, `tempView`, `bottomNavigationView` and `quickReply`. It then passes a bare `false` as the last argument. The helper's parameters are probably being renamed to `viewRoot`, `viewContent`, `viewTip`, `viewMain`, `lottieView`, `type`, `referenceViewRoot`, `referenceView`, `bottomNavigationMenuView`, `userClickableView` and `isLastStep`. If so, every old name here fails to resolve. I could switch to positional arguments so the call survives renames, but with this many views of similar types that invites silent mix-ups. Keeping named arguments and mapping each old name to its new counterpart is clearer. I also label the trailing boolean `isLastStep`, since a positional argument after named ones only works if it sits in exactly the right slot.

The values passed stay the same: the same bindings from `layoutQuizGuided`, the activity context, 3 for what was `gravity` and is now `type`, `rvQiz`, `tempView`, and the activity's `bottom_navigation`. So behaviour should not change, and `crdRoot.visible()` still follows. Any other callers of `startStep` still need a look for the same rename. A check should confirm that the quiz guided step still appears, anchored to the recycler's item, and that it is not treated as the last step.